The login screen sets itself up differently from the other screens. It builds everything in one long onCreate with inline click handlers, and it shows messages through its own toast calls instead of the app's shared way. That makes it hard to read and to keep in line with the rest of the app. It should follow the same setup shape as the other screens, with each button's behaviour readable on its own. Login behaviour must stay the same for phone, SMS code, email, WeChat and QQ. The extra "新邮箱，将为您注册" message before a new email is logged in should no longer appear.

Right now LoginActivity extends AppCompatActivity and does everything in onCreate. It sets the layout, looks up the four EditTexts, gets the AccountManager singleton, registers itself as the login callback, and attaches five lambdas to the send-code, phone, email, WeChat and QQ buttons. The send-code, phone and email lambdas check their inputs, and the WeChat and QQ lambdas check that the client is installed, each calling Toaster.makeText(...).show() directly when the check fails. It works, but the screen's structure is buried in one method, and SettingActivity has the same shape. I'm moving both onto the shared BaseActivity so every screen reads the same way.

I'm assuming BaseActivity's onCreate sets the layout from getLayoutId and then calls initData, initViews and bindListeners in that order. I still need to confirm that order in the base class, because this screen depends on it. accountManager has to be assigned in initData before bindListeners calls setLoginCallback(this). The inputs also have to be found in initViews before any click handler reads them. If the base class ran these hooks in a different order, the callback registration would hit a null manager.

I'm turning each lambda into a private method taking a View: sendCode, loginByPhone, checkEmail, loginByWeChat and loginByQq. They get wired with method references. I could have kept the lambdas and only split onCreate into the hooks. But bindListeners would then be just as long as before, and naming each action is what makes the file readable. The bodies stay as they are: the same trim checks, the same "code" login type, the same snsapi_userinfo scope and wx_login state for WeChat, and the same "all" scope with qqLoginListener for QQ. The email password is still checked without trimming. Toast calls go through showToast, which I expect the base class to provide, probably on top of Toaster. I'll check that it keeps the same short display.

The one behaviour change is in onNewUser. It currently shows "新邮箱，将为您注册" and then calls loginByEmail. I'm dropping the toast and noting instead that the login request itself registers a new email. The message claims a registration before the request has even gone out, so it's misleading if the login then fails. Also, loginByEmail already posts to the UI thread with runOnUiThread, which suggests these callbacks probably come from a background thread. A toast raised before that hop is shaky. onExistingUser and the rest of the callback handling stay as they are.

SettingActivity gets the same treatment. The switch becomes a field so initViews can set its state and bindListeners can attach onHideFinishedChanged. openAccount still sends a logged-out user (userId not above 0) to LoginActivity, and openFeedback opens feedback. The toggle logic is unchanged: changed flips each time, and the result is 1 only when the setting differs from its starting state. Any other screens moving to the base class in this pass need the same check on hook order.

A test should confirm that after creation the manager is set and the activity is its login callback. It should check that tapping send-code or phone login with empty fields shows the expected prompt and makes no request. It should check that the email button with a blank email or empty password does not call checkNewUser. Finally, onNewUser should go straight to a "password" login with the entered email and password, with no registration toast.